The user-management test assumes the logged-in administrator is always "TESTE9" with email teste9@example.com. When the test account is configured differently, the test fails even though the app behaves correctly. The test should work with whatever test user the configuration defines. That keeps it portable across environments and accounts.

Right now the test hardcodes "TESTE9" three times. It is the row key passed to `linha` when checking the admin's row text, and it also begins that expected text, "TESTE9 teste9@example.com Administrador". It is also the key used to click `R.id.imageEditar` before changing the password. The test already reads other values from `Servidores`, such as `Servidores.CONFIG.getProperty("loja.nif")`. `Servidores.UTILIZADOR` probably holds the configured username of the logged-in account. So the hardcoded name simply duplicates configuration and breaks whenever that account changes.

I'll build the expected values from `Servidores.UTILIZADOR`. The displayed name is the username in upper case, and the email follows the pattern username@example.com. That pattern is an assumption carried over from the current expectation, and it only holds if test accounts keep using example.com addresses. I'll keep the "Administrador" role literal. The `APAGAR` cleanup of "novo9" is unrelated and stays as it is. Using `toUpperCase()` without a locale could misbehave under unusual default locales, even for ASCII usernames that contain "i". The test should still check the full row text for the current user and find that row to open the edit dialog.